The on-device shopping cart is exposed through an interface called ActionHelper, whose update method is updatePosition with a "position" argument that actually holds the item's quantity. The names hide what the code does and invite misuse. The cart's interface, its implementation and every caller, including the catalog details screen, should use names that say cart and quantity.

Right now the catalog details presenter gets an ActionHelper from Kodein and, in setQuantity, calls updatePosition(item.id, quantity) when the quantity is above zero and remove(item.id) otherwise. The interface's own KDoc admits that "position is an item's quantity". Its implementation is called FavoriteItemStore, maps rows with toFavorite, and writes the value through a query named updatePrice. None of these names match what the code does, so anyone reading the presenter can't tell it is changing the cart.

I'm treating this as a pure rename with no change in behaviour. The interface becomes ShoppingCartRepository with updateQuantity(catalogItemId, quantity), and the store becomes ShoppingCartStore. In this presenter only the import, the instance type and the one call change, and the positive-versus-zero branching stays as it is. The Kodein binding has to be checked so it still resolves under the new type. The other users need the same edits: ShoppingCartPresenter, UpdateShoppingCartUseCase and the Robolectric tests. The existing tests that seed the cart and read getAll back should keep passing unchanged apart from the names.